The SAP request classes recognise frames by comparing the message class and mid against bare numbers such as 6, 11, 0 and 8. A reader can't tell what these mean, and they are easy to get wrong. Each check should state which message class and mid it is matching.

Right now SapRequestActuatorMapDs.is_valid_frame accepts a frame only when it is exactly 7 bytes long, SapRequestHeader.get_message_class returns 6 and get_mid returns 0. The comment above it explains the numbers, but the check itself doesn't. Its siblings have the same problem: AccGlobConf, AodsL1, AcdsL2, Acl and LogAccess all compare class 11 and various mids as raw literals. Class 11 appears in several files, and mid 0 is used under two different classes. That makes it easy to copy the wrong pair into a new request type.

I'll give each class and mid a name in I_SapRequestHeader and make every request class compare against those names. I'm not adding a helper that takes a class/mid pair, because each class's boolean expression should still read plainly. The 7-byte length check stays a literal. The named values must keep the same numbers: actuator is 6 with mapping dataset mid 0, and ACL access is 11. Tests should confirm that each is_valid_frame still accepts and rejects exactly the same frames as before.